In WXShare's webpage sharing method, the WeChat request variable is named `localReq`. The name suggests something local that it isn't, and it reads awkwardly next to the rest of the code. Rename it to a plain name so the method is easier to read, with sharing behaviour left unchanged.

The webpage share path builds a `SendMessageToWX.Req` called `localReq`. It sets its transaction from `buildTransaction("webpage")`, its message to `msg`, and its scene from `getWxSceneSession(shareSceneType)`. It then passes it to `api.sendReq`. The "local" prefix means nothing here. It probably just echoes `getLocalImgUrl` nearby and invites confusion with that local image path. I'm renaming it to `req`, which matches the SDK type's own naming, and touching nothing else.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The same fields get the same values, and `sendReq` receives the same object. The thumbnail compression and the later `targetBitmap.recycle()` guard stay as they are. I'll check that no other variable named `req` is already in scope in this method, since that would clash. No new test is needed beyond confirming that a webpage share still reaches WeChat with the expected scene.